The photo loaders in the feedback, feedback-detail and refund screens each guard the shared bitmap cache with their own private lock. That means two of them can step through the same path list and counter at once. They should exclude each other. The copied file-name trimming should also live in one place.

Today UNewFeedbackActivity, UFeedbackDetailActivity and RefundPresenter each declare a private static DECODE_LOCK and synchronize their decode loops on it. Every loop reads and advances the same static state: it walks BitmapUtils.pathCache from BitmapUtils.loadedCount until that count equals the list size. Each class has a separate lock object, so two loaders from different classes never block each other. If they overlap, they could probably read the same index or skip one while both move loadedCount. I'm putting a single public final lock on BitmapUtils, next to the fields it protects. All three loaders then synchronize on that one lock, and I'm dropping the per-class copies. A lock in any one caller would still leave the others unaware of it.

Each loop also repeats the same lastIndexOf slash and dot arithmetic to turn "/a/b/123.jpg" into "123". I'm moving that into LocalFileUtil.bareName so the behaviour stays identical in all three places. A dot before the last slash, as in a dotted folder name, must not cut the name. With no extension, the whole last segment stays. A test should pin those cases down. It should also check that decoding from two screens still visits each pathCache entry exactly once.